SocialManager is full of raw collection types. Its agent list, callback list, config lines and iterators are untyped, so every loop casts each element by hand and the compiler emits unchecked and raw-type warnings across the class. The public `getAgents` helper also returns a bare `List`, so callers get no element type. I want the class fully typed with generics, warning-free and with no manual casts, while the lifecycle dispatch, agent lookup, agent loading and WeChat callback handling behave exactly as they do today. This matters because the warnings hide real problems and the casts invite mistakes.

Right now `agents` is created with a raw `new ArrayList()` even though the field is declared `List<LoginPlatform>`. `wxConfigCallbacks` is built with a raw `new CopyOnWriteArrayList()`. Each `activityOn...` method, `getAgent`, the agent-loading loop over `agentClassNames` and the callback loop all take a raw `Iterator` and cast every `next()` to `LoginPlatform`, `String` or `StringCallback`. The config loader stores the result of `EncryptedAssetLoader.loadLines` in a raw `List`. The element types are already known at each of these points, so the casts and warnings are just noise from missing type arguments.

My fix is to put the type arguments where they belong. The iterators become `Iterator<LoginPlatform>`, `Iterator<String>` or `Iterator<StringCallback>`, and the casts go away. The two constructions use the diamond operator. `getAgents(SocialManager)` returns `List<LoginPlatform>`. The local from `loadLines` becomes `List<String>`. I still need to check what `loadLines` declares as its return type. If it is raw, the assignment still compiles but leaves one unchecked warning that belongs in that other class.

The static initializer builds `agentClassNames` as an anonymous subclass, `new ArrayList<String>() {}`, with an empty body. It adds no behavior and only creates an extra class. A plain `new ArrayList<>()` is the same from the caller's side, since `ArrayList` equality and iteration do not depend on the runtime class. The only visible difference is `getClass()`, and I should quickly confirm nothing relies on that.

I considered rewriting the `while (iterator.hasNext())` loops as enhanced for-loops, which is the obvious cleanup. I am keeping the explicit iterators so the change stays purely about types and the control flow reads the same as before. That matters most in two places. `getAgent` uses a do/while that returns null when the iterator runs out. The wx callback loop calls `wxConfigCallbacks.remove(callback)` while iterating. The removal is fine only because `CopyOnWriteArrayList` iterates over a snapshot, and typing the iterator does not change that.

Narrowing the return type of `getAgents` to `List<LoginPlatform>` is the one change that reaches outside the class. Callers that assign it to a raw `List` or to `List<LoginPlatform>` keep compiling. A caller that assigns it to a list of some other element type, or adds something other than a `LoginPlatform`, would now fail to compile. I need to search the project for uses of `getAgents` before landing this. Nothing else should need to change, because field types and method signatures otherwise stay the same.

Behavior should not change at all, so the tests should pin down the existing contract:
- Every registered agent receives each lifecycle callback, for example `onResume` and `onActivityResult` with the same arguments.
- `getAgent` returns the first agent whose `getType()` matches, and null when none does.
- The agent-loading loop calls `loadAgent` for each name in `agentClassNames`.
- A registered `StringCallback` gets the appid once and is then removed from `wxConfigCallbacks`.

I also want the class to compile cleanly with unchecked and raw-type lint enabled, apart from any warning coming from `loadLines` itself.